The full-screen alarm bar chart screen has several problems. When I pick a different week, days with no data in the new response still show the counts and labels from the week I viewed before. The alarm record chart stops at a fixed width, so records past that width are cut off. Exporting or sharing the Excel file can crash if no file was produced. On devices older than Android 10, saving the export is broken. Missing days should show zero, every record should fit, and export and share should fail quietly or report where the file went.

In GetDangerNumDataSuccess the per-day slots in xAlarmValue, mAlarmLevel1NumList and mAlarmLevel2NumList are only overwritten, never reset. The switch on TimeUtil.getDayofWeek(key) writes only the days present in the response. The comment there admits it: a missing day keeps the label and count it held before, even from a previously viewed week. That is the stale-data bug. The fix is to clear slots 0 through 7 to an empty label and zero counts each time a non-null response arrives, before the JSON is walked. I could instead rebuild the lists from scratch, but other code probably holds references to them and indexes into them. Resetting in place keeps their identity and size. This assumes the lists already hold at least eight entries, which the existing set calls on fixed indices seem to rely on. That is worth confirming where they are initialised. The comment needs to change to say that a missing day now keeps a zero count.

The date picker callback stores the timestamp in mTimeStamp and then calls GetData. A field called nums is not cleared there. I can't tell its exact role from the name, but it is probably a running counter or accumulator tied to the loaded data. Left alone, it would carry over into the newly selected period. Setting it to zero just before GetData matches the spirit of the slot reset: a new date starts clean. I'll check how nums is read elsewhere so the reset doesn't break an in-flight load.

The record chart fixes its x-axis at 0..8 to match the count chart. With more records than that, the later bars fall outside the axis. Dropping the shared span entirely would make the two charts look different in the common case. So I keep 8 as the floor and widen to mAlarmList.size() + 1 when there are more records, which leaves room after the last bar. The xAlarmTime formatter already labels by index, so it should cover the extra positions, provided xAlarmTime is as long as mAlarmList. I should verify that.

The export path has a null hazard. ExcelData assigns ex, but only when mListBean is set. The share buttons then pass ex straight to shareFileForWhichApp, which gets null before any export has happened. ExcelUtil.initExcel may also return null, and saveExcelToStorage would then be handed a null file. I'll guard both share calls and the save call on ex being non-null rather than changing ExcelUtil. That keeps the fix local, and the popup still dismisses either way.

saveExcelToStorage goes through ContentResolver and MediaStore. The fields it relies on probably only behave as intended from Android Q onward. Below Q, the most reasonable thing is to skip the MediaStore step and tell the user where initExcel wrote the file, through showErrMsg with the absolute path. That avoids pulling in a legacy storage-permission flow for this screen.

A test should cover four things. First, load a week with data on some day, switch to a week lacking that day, and see a zero bar and an empty label there. Second, after choosing a new date, nums starts from zero. Third, with more than eight records the axis maximum grows and no bar is clipped, while with fewer it stays at 8. Fourth, tapping either share option with mListBean null doesn't crash, and on a pre-Q device the export shows the path message instead of failing.